The license info object does not offer a ready way to show the product together with its license type. Callers need a short identifier such as "NorteRex Non-Commercial", a window title that names the type unless the license is commercial, a readable name for the type, and the date after which updates stop being covered.

LicenseInfo wraps a License and already builds summaries such as the LicenseSummary from a license and a title. Display strings like "Product (Non-Commercial)" would otherwise be put together separately at each call site, and those versions can drift apart. I want the formatting in one place. getDisplayId joins getProductName and getTypeId with a space. getDisplayTitle returns a ProductTitle, so callers can still append to it. For a professional license it is the bare product name; otherwise the type name goes in parentheses. getLicenseTypeName maps professional and evaluation to the matching LicenseTypeNames entries and sends every other type to "Non-Commercial" through the default branch.

getExpiration passes through License.getSupportEndDate and is nullable when there is no limit. Its meaning is support end, not expiry, so the javadoc has to say that clearly. Call sites that format these strings themselves probably should switch over, and that still needs a look. Tests should pin down the title for each type, the display id, and a null expiration.